The Group constructors in the BNOT form classes use different, terse parameter names for the same four arguments. One class says f, p, n and attrNum. Others say form, section and origin, or _formRoot, _parent and index, or parentForm and left0. That makes the generated group classes hard to read side by side, and it hides the meaning of each argument. Names like n and attrNum are especially unclear about what they hold. I want every such constructor to use one consistent, descriptive set of parameter names, with no change to behaviour, attribute numbering or child structure.

In this class there are two constructors. The single-name one takes (f, p, n, attrNum) and delegates to the array form with a null name. After that it assigns name = new String[]{ n }. The array form passes the same four values to super and then builds nine children. Eight are Attr objects numbered 81 to 88, and the ninth is the Endless3 child at 89. Every child gets f as its form. The names say little: attrNum is really the section id, and p is the parent section. The sibling classes each use their own names for the same roles, so reading across them means translating names every time.

I'll use formRoot, parentSection, name and sid throughout, which is the set I'm moving the other group classes to as well. The one catch is name. The single-name constructor's parameter will then hide the inherited name field. The assignment after the this(...) call must become this.name = new String[]{ name }. Without the qualifier it would assign the parameter to itself, or fail to compile because the parameter is a String. In the array constructor, the parameter name goes straight to super, so nothing there reads the field. The Javadoc line that mentions "n" has to follow the rename too.

I'm deliberately not touching anything structural. The attribute numbers 81 to 89 stay exactly as they are. The comment about buildRef reaching 81 to 88 still holds, so I leave it alone. The child names, the Cache types, the Endless3 child and the delegation order all stay the same. Renaming only parameters keeps this a pure readability change. Any deeper cleanup, such as sharing a base constructor across these near-identical classes, would be a far larger edit across many files.

The other group classes need the same treatment so the naming is actually uniform. Each one has its own this.name shadowing risk in its single-name constructor. For tests, no behaviour should move. Constructing through the single-name path should still produce a name array holding exactly the given string. The nine subNode entries should keep their names and attribute numbers. buildRef should still resolve the same attr slots as before.